The Exchange email sync adapter is out of step with the email provider's message row class. It still reads and writes message fields, and queries message URIs, under names that the message class no longer uses. The message class now names its fields after the Message table columns, and its URIs are the content, updated and deleted message URIs. The adapter needs to build, fill and query messages through that vocabulary so the module compiles again. Synced mail must keep landing in the right columns, and pending server deletes must still be found and cleared.

The sync adapter builds an `Account2.EmailMessage2` for each EWS item. It fills the row's keys, address lists, timestamp, read and favorite flags, body and load state, then queues the new messages for a batched write. In the pre-sync step it queries local messages and pending deletes for the mailbox. Afterwards it deletes pending-delete rows by id. Every one of these steps uses names that the message class does not define now: `MAILBOX_URI`, `PENDING_DELETE_URI`, `accountId`, `mailboxId`, `toAddresses`, `read`, `favorite`, `loadState`, `plainBody`, `htmlBody`, `calendarData`, `readCursor` and others. The row class is being rebuilt as a proper `Account2` subclass. Its public fields mirror the column names in `CONTENT_PROJECTION` (`accountKey`, `mailboxKey`, `toList`, `ccList`, `bccList`, `replyToList`, `timeStamp`, `flagRead`, `flagFavorite`, `flagLoaded`, `meetingInfo`). Its URIs are `CONTENT_URI`, `SYNCED_CONTENT_URI`, `UPDATED_CONTENT_URI` and `DELETED_CONTENT_URI`.

I could add the old names back to the message class as aliases, but that would leave two names for every column and two sources of truth. `MessageSyncHelper` and `EmailMessageUtils` are already moving to the column-named fields, `DELETED_CONTENT_URI`, `getMessageById` and `serverId`. So the adapter should follow the same vocabulary and stay a pure rename. No logic changes: the same values go into the same fields, just under their new names. The load states stay 1 and 2, and the bodies land in `text` and `html`.

The URI mapping needs the most care. The local-messages query moves to `CONTENT_URI`. The pending-deletes query and the per-id delete loop both move to `DELETED_CONTENT_URI`. They must use the same URI, or rows read as pending would never be cleared and would be reprocessed on every sync. The pending-deletes query still passes `EmailMessage2.PROJECTION`, and I need to check that this constant still exists on the rebuilt class. The comment about columns 4, 6 and 9 should also be checked against whatever projection the first query really uses.

The large-message fallback now reloads the row with `loadFromCursor`. That method reads by the order of `CONTENT_PROJECTION`, so the cursor it gets must be queried with that projection. I still need to look at that query, because a mismatched projection would shift every field silently. The invite path prefers `text` and falls back to `html` when building the snippet. If no snippet comes out, it overwrites both with the event description, and that order has to survive the rename. In `needsResync`, the truncation rule keeps its thresholds. A message is truncated when `html` is longer than 400000, or when there is no html and `text` is longer than 400000. It is then cut to 10000 characters, with `truncationState` 1 for html and 2 for text.

Because the adapter is probably not the only caller still using the old names, I should search the project for remaining uses of the removed names. That includes the fields set elsewhere in this file, such as the sender and from assignments that sit in unshown lines. Comments that mention `plainBody` and `htmlBody` can be brought in line too.

A test should convert a fake EWS message and assert that `accountKey`, `mailboxKey`, `serverId`, the address lists, `timeStamp`, `flagRead` and `flagFavorite` are filled. It should also cover the body paths: no body gives `flagLoaded` 2 with the not-downloaded text, and an HTML body gives `html` with `flagLoaded` 1. Another case should push a body over the 400000 limit and check the 10000-character truncation and its state. A last one should confirm that pending-delete ids are deleted against `DELETED_CONTENT_URI`.